When the main screen is recreated, for example after a configuration change or after the system kills and restores the process, the bottom-tab pages misbehave. The four tab fragments (home, recommend, shop, mine) get added again on top of the copies the system restored. This leaves duplicates stacked in the same container, overlapping content, and tab switching that acts on the wrong instances. On recreation the screen should show exactly one instance of each tab page, with the home tab visible and the others hidden, just as on a first launch.

Right now the activity's setup always builds a fresh HomeFragment, RecommendFragment, ShopFragment and MineFragment. It adds all four to main_frame in a single transaction and hides every one except home. The FragmentManager restores previously added fragments automatically when the activity is recreated, so after a rotation or process restore the old instances come back and four new ones are added next to them. The restored copies are not hidden by anything, so they can show through. Our fields point only at the new copies, which means the tab listener's show/hide logic never reaches the restored ones.

I'll add each fragment with a tag ("home", "recommend", "shop", "mine") and look them up with findFragmentByTag before creating anything. If any of the four is missing, I create all four and add them as before. I don't try to patch in only the missing ones, because a partial restore is unusual and rebuilding the set keeps the code simple. If all four are found, I reuse them and run a transaction that shows home and hides the rest. That matches how the code afterwards sets shownFragment to homeFragment and checks main_home_rb, so the visible state and the selected tab agree. Restoring the user's last selected tab is a separate feature, and I'm not adding it here.

A test should recreate the activity and assert that the FragmentManager holds exactly one fragment per tag, that only home is visible, and that switching tabs still shows and hides the correct instances.